The release-notes manager relies on in-house helpers for two jobs that the Kotlin standard library and AndroidX already cover. One helper trims the first note from an untagged list. The other reads the installed version code on Android P and later. Keeping those wrappers adds code that has to be maintained. The manager should use standard APIs instead, and what it returns must stay exactly the same.

Today `getUnseenNotes` has three cases. An empty dataset gives an empty list. A tagged dataset is filtered to entries whose version code is greater than `last` and at most `current`. An untagged dataset goes through `ListUtils.dropFirst(notes, 1)`. On API P and up, `versionCodeOf` calls `VersionCodeCompat.versionCodeOf(info).toInt()`, and below P it falls back to the deprecated `info.versionCode`. Neither helper does anything that Kotlin's `drop(1)` and AndroidX's `PackageInfoCompat.getLongVersionCode` don't already do. Other classes are moving to `PackageInfoCompat` as well, so I'll use it here too. That means importing it and updating the KDoc and the inline comment that still name `ListUtils.dropFirst`.

I'm keeping the P branch and the `toInt()`, so the version code is still cut to its low 32 bits and older devices still read `versionCode`. `drop(1)` on a list with zero or one element returns an empty list. I still need to check that `dropFirst` did the same for short lists. Tests should cover an untagged list losing only its first entry, a single-entry untagged list giving nothing back, and the tagged filter's bounds: an entry equal to `last` is excluded and one equal to `current` is included. Once no callers remain, `ListUtils` and `VersionCodeCompat` may be removable, but I'll check usages first.